MessageDialog2, the countdown text prompt that scenes show as the active dialog, no longer fits the rest of the game code. GameScreen now lives in the main package and holds it as shopScene, typed to be shown as a BaseDialog. The shared font API and the soft-key command slots have also been renamed. The prompt still uses the old base class, the old font method names and the old command fields, so it does not build against them. It should keep working exactly as before: wrapped message, countdown input, OK and "Đóng" commands.

Today MessageDialog2 extends Panel and uses GameScreen unqualified, as if it were in the same package. show wraps the message with font.wrapText at dialogWidth - 20 and fills closeItem and okItem with the "Đóng" and "OK" MenuItems. paint sizes and steps its lines with font.lineHeight(). GameScreen is now main.GameScreen, and its activeDialog field is a BaseDialog. Its shopScene field is a MessageDialog2 that is shown as that dialog, so the class has to be a BaseDialog. The font calls and the command fields also have new names.

I'll import main.GameScreen and switch the superclass to BaseDialog. I'll use wrap and getHeight on the font, and set cmdRight to the close command and cmdLeft to OK. Those are the slot names ItemListMenu already uses for "Đóng" and the primary action, so OK goes left and close goes right. I won't add wrapper methods with the old names. Every other caller is being moved to the new API anyway, and aliases would just keep two spellings around. The layout arithmetic stays as it is. It centres the block using lines.length >> 1 half-steps, and the countdown via panel.setDuration is untouched.

I still need to check a few things. BaseDialog should declare cmdLeft and cmdRight and a paint that draws them, since paint ends with super.paint(g). dialogWidth and dialogHeight should still resolve once the class no longer extends Panel. A test should show a message with a countdown and then check three things: the wrapped lines are centred above the input, OK fires the confirm action, and "Đóng" runs ReturnMainAction.